When I search providers from the service tab and pull up past the last page, a short final page (fewer than 10 results) gets fetched again, so entries show up twice. The result list is also changed by the network callback rather than on the UI thread. Each page should appear exactly once, with the list updated safely.

Right now ProviderSearchCallback does all the work in onSuccess. It adds the parsed providers straight into activity.providers, advances page only when exactly 10 come back, and turns on pull-up once the list reaches 10. Then it sends an empty 100 message, and SearchHandler only hides loading, stops the refresh and notifies the adapter. A final page of, say, three items never advances page, so the next pull asks for the same page and appends those three again. The list is also mutated from the callback, probably off the main thread, while the adapter may be reading it.

I'll have the callback advance page whenever the result is non-empty and send the parsed list as msg.obj. SearchHandler's case 100 then adds it to providers, hides loading, ends the refresh, enables pull-up once providers has at least 10, and notifies the adapter, all on the main thread. The cast of msg.obj to List<YProvider> is unchecked but safe because only the callback sends 100. The service search callback and handler need the same split, and the provider-list handlers should also take their data from msg.obj. A test should check 10 results, then a pull giving 13, then another pull adding nothing, ending at 13 with no duplicates.